The wallet repository no longer builds now that the shared request-result helper is generic: its failure callbacks for the balance and movements requests cannot work out what result type to produce. They should compile again and still report an error with the failure message and code 500.

In both `onFailure` callbacks, for the `Agrupation` balance call and the `ArrayList<Movement>` movements call, `WalletRepository` builds the error into a local `val error` and only then assigns it to `balance.value` or `movements.value`. `Resource.error` is now declared as `fun <T> error(error: Error?): Resource<T>`. Because the call stands alone in a `val` initializer, the compiler has nothing to infer `T` from, so both lines fail. `FavoriteRepository` and `FareRepository` avoid this only because they assign straight into `data.value`.

I could inline the assignment or give the local an explicit type. Passing the type argument, `Resource.error<Agrupation>` and `Resource.error<ArrayList<Movement>>`, is the smallest edit. It keeps the existing local and its comment, and it matches the types of the two `Call`s. Behaviour stays the same: `t.message` may be null and is passed as is, and the code stays 500. A test should check that a failed call posts a resource with status ERROR, null data, error code 500, and a message equal to the throwable's message, including when that message is null.